The profile edit screen still refers to the shared menu commands by their old names for back, save, delete and edit picture, and these no longer match the shared command set that other screens now use. The screen needs to point at the current shared commands so that it builds and behaves as before. Back should still return to screen 6, save should still start the profile save, delete should still remove a character from the focused field, and the picture row should still open picture editing.

Right now registerCommands adds MenuCommands.back and MenuCommands.save. onCommand matches the incoming AppCommand against back, save and delete by identity. The picture form row gets MenuCommands.editPicture as its command. updateCommand adds or removes delete on an InputField: it is removed when the caret is at position 0 or below, or when the text is null or empty, and added otherwise. The shared command holder has probably moved to other names. FreeSmsScreen, for example, now registers and matches MenuCommands.blankCommand for its back action. This screen has to follow: back becomes blankCommand, save becomes saveAltCommand, delete becomes clearCommand and editPicture becomes editImageCommand.

Dispatch works by reference equality, so every use of a command in the file has to move to the new name at the same time. A command registered under one field but compared against another would never fire. That is also why I am not keeping the old fields as aliases. Two names for one object make it easy for the next screen to register one and test the other. The behaviour stays as it is: the updating guard around ProfileSaveTask.onStart, the jump to screen 6 that swallows any Throwable, and the caret and text rules in updateCommand. Whether any other screen still uses the old names needs a check across the project.

A test should check that the soft-key back command shows screen 6 and that save starts one ProfileSaveTask. It should also check that the clear command is on a name field only while the caret is past position 0 and the text is not empty, and that the command then removes a character from the focused field.